The notification code names its PendingIntent `pit`, an unclear abbreviation, in the method that builds the app's notification. A descriptive name is wanted so the code reads plainly. This is part of a broader readability pass that also covers similarly terse names elsewhere. Behaviour must not change.

In MyNotificationManager, the method builds a PendingIntent with PendingIntent.getActivity(context, 0, new Intent(context, MainActivity.class), FLAG_UPDATE_CURRENT). It stores it in a local called `pit` and passes it to setContentIntent on the builder. The name says nothing about what the value is. The comment just above it already explains the shared request code, so the variable name is the weak spot. I'm renaming it to `pendingIntent`, which matches its type and how Android code usually names such a value. I'm not folding the getActivity call inline into setContentIntent. Keeping the local leaves that comment attached to the construction it describes.

The variable is local, so the rename only touches its declaration and its single use in the builder chain. Request code 0, FLAG_UPDATE_CURRENT, auto-cancel and the defaults all stay as they are. No test is needed beyond confirming it compiles. The same pass renames `tHttpResult` to `result` in AppUpdateManager's onNext, for the same reason.